In the pivot chart SVG, only the first bar gets a clean clickable id. From the second bar on, the code tags every rect and path in the surrounding group with that one bar's id. Rects that belong to other bars get the wrong id, or a second one. Labels of other bars in the same group can be skipped and left as raw "BAR_" text in the output. Every bar should carry its own `cc_id="CAR…"` on its own rect and paths, and no bar label should remain. This matters because clicks and drill-down depend on those ids.

`replaceBarsInSVG` walks the SVG looking for `BAR_PREFIX` labels. For each one it takes the text up to the next "</" as `barId` and builds `cbarId` as "CAR" plus the rest. The first label is handled narrowly. It finds the last "<rect " before the label, removes `barId` everywhere with `xml.replace`, puts `cc_id` on that rect, and puts it on the next two "<path " tags after it. Every later label goes down another branch. That branch takes the whole enclosing `<g ` … `</g` section, puts the current `cbarId` on every rect and path in it, and moves `fromIndex` past the rewritten group.

That second branch causes the bug. A group can hold several bars, or rects the first run has already tagged. So one bar's id spreads to its neighbours, some elements end up with two `cc_id` attributes, and any other labels in the group are jumped over and left in the markup. The global `replace` in the first branch has a related problem: it can also remove matching text elsewhere, for example where one label is the start of a longer label.

The fix is to drop the `firstRun` split and use the narrow per-bar handling for every label. That means the nearest preceding rect plus the next two paths. I will also cut out just this label with substring arithmetic on `indexBarBegin` and `indexBarEnd`, in place of the global replace. I am not fixing the group-based branch, because tagging a whole group can never tell bars apart. Because each label is removed as it is handled, the next search cannot find the same label again. I still need to check how `fromIndex` is used in the part of the loop I'm not changing, to be sure no label is skipped. Edge cases stay the same. If no rect comes before the label, `indexRect` is -1 and the id is inserted near the start. The path inserts still depend on the `indexPath1 > 0` checks, and the comment about the -1 + 6 fallback still applies.

The second loop after `fromIndex = 0` is left untouched. The screen test should check three things: `CAR_0/0` is still present, a later bar such as `CAR_2/1` sits directly on a `<rect cc_id=…`, and no "BAR_" text is left anywhere in the SVG.